The cache client manager no longer lines up with the code around it. Its null checks use a project-local helper instead of the common precondition utility, and it reads storage, cache-file and disk-usage members from the source configuration that are probably no longer there under those names. The class should build again and keep creating proxy caches for a URL exactly as before.

Today the constructor null-checks `url` and `sourceInfo` through `ProxyPreconditions.checkNotNull`. `newProxyCache` builds an `HttpSource` from the URL and `sourceInfo.sourceInfoStorage`. It builds a `FileCache` from `sourceInfo.generateCacheFile(url)` and `sourceInfo.diskUsage`, then wraps both in a `ProxyResponseWriter` and attaches the shared listener notifier. The configuration object probably now exposes these as `secondaryCodec`, `fileFor(url)` and `primaryCodec`. I can't tell from the names alone which one maps to the old storage and which to disk usage, so I still need to check the configuration class. That means confirming `secondaryCodec` has the type `HttpSource` expects and `primaryCodec` the type `FileCache` expects, not just that the names resolve.

For the null checks I'm switching to Guava's `Preconditions.checkNotNull`. It also throws `NullPointerException` and returns its argument, so the field assignments keep the same behaviour. This relies on Guava being on the module's classpath, which I need to verify. I'm leaving the listener wiring alone: the copy-on-write list and the notifier still share it. A test should check that a null `url` or `sourceInfo` still throws `NullPointerException`. It should also check that `newProxyCache` writes to the file `fileFor(url)` returns, and that the returned writer reports progress to listeners registered after creation.